When an issue list plist holds an array of integers under a key inside an issue dict, the parser loses those integers from the array. A value that comes after such an array can also end up in the wrong place. The array should keep its integers, and later values should stay in the dict.

Right now the "integer" branch always writes to hashMap under currentKey, even inside an array. An array of integers collapses into one overwritten dict entry, and the array that gets stored stays empty. The string branch already checks the array flag, so integers should follow the same rule: add to arrayList when in an array, otherwise put into the dict. When an array ends inside a dict, the code stores data.array under data.key and resets hashMap to the enclosing dict. It never clears array, though. A string such as issueName that follows still goes into an array instead of the dict. I'll set array to false there.

The branch that pushes issueList onto objectStack leaves arrayList pointing wherever it last pointed. I'll point it at issueList, probably so values that sit directly in the top-level array land in it. The test should parse a dict holding a keyed integer array followed by a string. It should check that the key maps to the list 1, 2 and that the string comes back from the dict.